The share screen and the export service build content URIs with the FileProvider authority typed out as a literal string in several places. If the provider the app actually declares uses a different authority, as can happen when a build is set up with a different application id, getUriForFile throws. Sharing and viewing an export then crash, and the service quietly falls back to a file URI. Every place should use the authority the build really declares, so the code and the manifest cannot drift apart. The notification ids and the Messenger request code should also come from one shared definition rather than repeated bare numbers.

Right now the share screen calls FileProvider.getUriForFile with the literal "com.meltatia.legend.files" in four places: shareContent, shareMP4, viewGIF and viewMP4. ExportService uses the same literal when it builds the export URI. The notification ids are repeated as bare numbers too. The share screen cancels 8220 in two places, in shareContent and in the snackbar's View action. The service starts in the foreground with 8529 and cancels 8529 in dispose. ExportNotification already holds these same values as ID_PROGRESS and ID_OUTCOME, but keeps them private. The Messenger share passes 1273 as its request code, and a comment explains it.

The real problem is the authority. The existing comment already warns that the string must match the declared FileProvider or getUriForFile throws IllegalArgumentException. A hard-coded package-style string only matches while the application id does. ExportNotification imports its R from text.intromaker.video.intro, which suggests the app does not always build under com.meltatia.legend. The service hides any mismatch because it catches the exception and falls back to Uri.fromFile. The share screen has no such catch, so the user's tap crashes.

I want the authority to be defined once in the build and exposed as BuildConfig.FILE_AUTHORITY. The same value can then feed the manifest's provider declaration, and the code and the manifest always agree per variant. I could derive it at runtime as getPackageName() plus ".files", but that ties the authority to the package name by convention and not by declaration. A string resource would be a second place to keep in sync. For the ids, the simplest fix is to make ExportNotification's existing constants public and refer to them, keeping the values 8529 and 8220. Copying them into each caller would leave the same drift risk that the old comments warned about. The Messenger request code becomes the named REQUEST_CODE_SHARE_TO_MESSENGER, and its comment is dropped because the name says what it is. The quality default in the service moves to SXFileExporter.QUALITY_512P for the same reason.

There are a few other things to handle. The build script has to declare FILE_AUTHORITY for every variant, and the manifest provider has to use the same value. I still need to check both. REQUEST_CODE_SHARE_TO_MESSENGER has to be declared with the value 1273. Whatever handles the Messenger result probably compares against that number and should use the constant too, which needs a look. Formats other than gif and mp4 are still ignored, and the Messenger path still sends image/gif.

A test should confirm that getUriForFile with BuildConfig.FILE_AUTHORITY resolves a file in the export directory without throwing, on each build variant. It should also confirm that the service gets a content URI and not the file-URI fallback. Finally, it should confirm that starting the foreground service and calling dispose use the same progress id, and that sharing or tapping View clears the outcome notification.